The DI provider classes in app.di, such as the AppRestarter provider, depend on the in-house app.inject Checks and Factory types. We want them to use Dagger's standard Factory and null-check precondition instead. That way the bindings line up with Dagger's own contract, and the custom injection helpers are no longer needed here.

Right now AppRestarterProvider implements app.inject.Factory<AppRestarter>. Its static provide() takes no arguments because SettingsModule2 is a singleton. It calls SettingsModule2.INSTANCE.createAppRestarter() and passes the result through Checks.checkNotNull, so a null result is rejected at injection time. The behaviour I want to keep is exactly this: same method, same cast, same null rejection. Only where Factory and the null check come from should move to dagger.internal.

I'm making the same swap in every provider under app.di in one go. That covers KeyedValueProvider, SettingsStorage, Settings2, LanguageSettings, the MiscModule-backed MenuHelper, and the rest. Doing it together keeps one Factory type across the graph, rather than a mix that would leave some bindings on the old contract. Anything else that still imports app.inject needs a look before those types can go.

A test should confirm two things. provide() still returns the module's instance. It should also still throw when the module returns null. Dagger's checkNotNull throws NullPointerException, and any test that expects a specific exception type or message from the old Checks helper will need checking.